The image loader refers to its Volley and Guava types and methods through short, unclear names such as `p`, `u`, `x`, `y`, `a_2`, `b()` and `h()`. These names do not match the public APIs of those libraries, so the file is hard to read and hard to check, and it cannot line up with neighbouring code that already uses the proper names. I want it written against the documented Volley and Guava APIs, with no change in behaviour: the same size table, the same size-lookup results, and the same fetch, success and failure handling.

Right now `ImageLoader` builds its size table with calls like `new y.a_2<...>().b(...)...b()` and gets `sortedSizes` from `sizes.e().f()`. The lookup helpers iterate with `.a()` or `.h().a()`. The network fallback passes `p.b_2` and `p.a_2` anonymous classes to `BitmapRequest.fetch`, and each overrides a method called `a`. The logic is clear enough once the names are decoded: a six-entry map from `SizeCategory` to `ImageSpec`, running from S at 100 px to Y at 600 px, plus a list view of its values. `findSizeAtLeast` walks that list forward. `findSizeAtMost` and `getSize` walk it in reverse. The problem is the names themselves, not the logic. Nobody can tell from them that `y` is an immutable map or that `h()` reverses a list.

I am mapping each name to the real library type. The map becomes `ImmutableMap` built with `ImmutableMap.Builder`, `put` and `build`. `sortedSizes` becomes an `ImmutableList` taken from `sizes.values().asList()`. Iteration uses `iterator()`, and reverse iteration uses `reverse().iterator()`. On the Volley side, `p` and `u` become `Response` and `VolleyError`, and the callbacks become `Response.Listener<Bitmap>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I could instead wrap the library behind local helper types, but that adds a layer without solving anything. Using the library's own names keeps the file consistent with the other classes, which already import `Response` and `VolleyError`.

The one subtle point is ordering. `sortedSizes` is only "sorted" because `ImmutableMap` keeps insertion order, and the entries are inserted in ascending pixel size. `values().asList()` keeps that order, so forward iteration still runs smallest to largest and `reverse()` still runs largest to smallest. If anyone reorders the builder calls later, the lookups will quietly break, so the order of the `put` calls matters. `getSize` only compares categories, so its iteration direction does not affect its result.

This rename cannot be done in one file alone. `BitmapRequest.fetch` has to accept `Response.Listener<Bitmap>` and `Response.ErrorListener`, or the anonymous classes here will not match its signature. `enity.getImageSizes()` now needs to return `ImmutableList<ImageSpec>` so that `.iterator()` resolves. That means `User` and probably the interface or base class that declares `getImageSizes` need the same change, and I still need to check every other entity that implements it. `User` also asks for `SizeCategory.M`, which has to agree with the enum constants used in this table.

Apart from that, behaviour should stay exactly the same. The loop bodies, the `saveToFile` call on success, the `listener.onFailure()` call guarded by a null check on error, and the memory-cache fallback loop keep their current logic.

Tests should pin the size lookups to the table. `findSizeAtLeast(120)` should return the 150 px M spec, and `findSizeAtLeast(100)` should return S. `findSizeAtMost(350)` should return L, and `findSizeAtMost(600)` should return Y. `getSize` should return the matching spec for each category. I also want a check that `sortedSizes` is in strictly ascending `getSizePx` order, so any reordering of the builder is caught. I should also look at what the helpers return when nothing fits, such as a request above 600 px or below 100 px, and record that result in the tests rather than assume it. For the network path, a stubbed fetch should confirm that success reaches `saveToFile` and that an error calls `onFailure` only when a listener is present.